Several places reach a RecyclerView's adapter through project-local `getBindingAdapter` helpers, which live in more than one package (`app.util5`, `app.adapter`, `app.list`). Adapter access should use one shared way everywhere. Having one way makes call sites consistent and easier to follow and maintain.

In `RefreshCallback`, the non-default branch calls `owner.binding.rv.getBindingAdapter()` three times. It reads `y` to decide whether to set `j1` and `B` on the refresh layout and what flag to pass to `setupScrollListener`. It reads `v()` to feed `updateSelectAllText`. The helper comes from `app.util5`. Other files import similarly named helpers from `app.adapter` or `app.list`, and some use call-style rather than extension-style. The BRV library already provides a `bindingAdapter` extension property on RecyclerView in `com.drake.brv.utils`. So I'll switch to that rather than merge the local helpers into one package.

The logic stays the same: same reads of `y` and `v()`, same conditions. It only behaves the same if the library property returns the same adapter as the old helper and fails the same way when no BindingAdapter is set. I still need to check that. Every other file importing these helpers needs the same swap. After that, the local helpers can probably be removed if nothing else uses them. A test should confirm that refresh state and select-all text are unchanged.